Tapping an attendee link in an event page opens the wrong directory whenever an event has more than one: the app always shows the first downloaded directory it finds. The link carries the directory, and that directory's attendee should open, so people reach the profile they tapped.

Today the handler for paperlessevents://userProfile/ links takes the text before the first "/" as the event id and the text after the last "/" as the attendee id. It hands both to loadSpecificAttendee, and EventsWebViewActivity lists events/<eventId>/directories and opens directories[0]. The link's middle segment, probably the directory id, is never read. So the chosen directory depends on what listFiles returns. I will read the segment between the first and last "/" as directoryId and pass (directoryId, attendeeId). That changes the WebViewCallbacks signature, so ExternalLinkWebViewActivity's empty override must change too. The activity will build the path from currentEvent.getmId() plus directoryId, so the first segment goes unused.

One edge case: a link with a single "/" makes the substring bounds invert. That throws inside the existing try, is printed, and nothing opens. A test should parse a three-segment link and check that the middle segment becomes directoryId and the last becomes attendeeId, in that argument order.